Many test classes carry their own identical private helper that gathers every element under a page's body in document order. Some default the root to the top page's body and some require it explicitly. The copies can drift apart. Tests should share one traversal helper instead.

In HomePageTest, the private `all` starts at a given UniElementImpl, which defaults to the top page's body via `UniAppRuntime.pages.last().nativePage.pageNode.bodyNode!!`. It returns the element followed by its children, recursively. RequestPageTest, MorePagesTest, FormPagesTest and the fui tests carry the same text. DataComponentsTest, BasicComponentsTest and LayoutComponentsTest have a variant with no default root. I want one top-level function in package `app`, placed next to AppRunner. It will keep the default body root, so callers like `el`, `text` and `active` go on calling `all()` unchanged. Callers that pass a root, such as `all(body())` or `ofClass`'s `all(root)`, still work.

Each test file needs `import app.all`, and each private copy has to go. Otherwise the member function would shadow the import and the duplication would remain. AppRunner's file needs imports for UniAppRuntime and UniElementImpl. Some test files may be left with unused imports for those types, which is probably worth cleaning up. The existing tests already cover the behaviour: text lookups and class filters should find the same elements in the same order as before.